The audit of a supplier's basic-info change request reports success when it has not actually happened. The lookup by recordId can find nothing. The supplier can be missing. The audit-info update can touch no rows. In all three cases the service returns response code "0000" with the description "没有对应的供应商id!", so callers cannot tell a failure from a real success without parsing the Chinese description text. These not-found outcomes should return a failure code, and the description should stay as it is.

In the audit method, after the non-null check, I look up the record with selectSupplierAndRecordById(recordId). There are four more points where a not-found condition stops processing. The record lookup can return null. tsupplierInfoMapper.selectByPrimaryKey(supplierId) can return null inside the branch that compares the audit data with the supplier. The call to updateAuditInfoByRecordId can return zero or less, and that check appears in two different branches. In each case the code sets respCode to "0000", sets the description "没有对应的供应商id!", and returns early. The comment above the first check even admits that callers have to read the description to tell this apart from success. That is the root problem: a success code is paired with an error message.

I want all four sites to return "8888", with the description unchanged. I'll still confirm where else "8888" is used and what callers treat as failure before I rely on it. Splitting out separate codes for "record missing" and "update affected nothing" is tempting, but it would widen the change for no current need. The early returns stay where they are, and none of the updates or comparisons past those points change. I'll rewrite the comment so it states the new behaviour.

I also need to check callers. Some may have relied on "0000" in this case, for example by treating a missing record as a harmless no-op. I'll grep for uses of this service's response code. Tests should cover three cases, each expecting "8888" and the unchanged description. First, the record mapper returns null. Second, the supplier lookup returns null. Third, updateAuditInfoByRecordId returns 0 in each of the two branches where it is checked. A normal audit should still return its success code.